The walkthrough screen no longer builds against the reshaped shared base and extension APIs. Its base fragment now lives in the app's own base package. The preferences manager exposes the walkthrough flag as a property. The name and colour mixing helpers are now called on a Context. The navigate helper's back-stack option has a new parameter name. The screen needs to compile again and behave exactly as before: the same walkthrough flag, the same mixed name and colour, and the same removal of the walkthrough from the back stack when leaving its last page.

Today WalkthroughFragment extends the BaseFragment from the core SDK base package. It sets the walkthrough flag through a setter, setAppShowWalkThrough(true). It calls mixName and mixColor as free functions that take requireContext() as their first argument. When the user moves on from the last page (currentPageIndex >= USER_PAGE), it navigates to the login fragment with inclusive = true. All of these are call shapes the shared layer no longer offers, so the fragment breaks. Other screens such as HomeFragment, CancelOrderDialog and ConfirmBottomFragment are moving to the same receiver style for mixColor, so I follow that pattern rather than adding local wrappers or keeping old signatures alive.

The fix is mechanical. I import BaseFragment from be.weltedex.base. I assign appShowWalkThrough = true. I call requireContext().mixName(title, groupName) and requireContext().mixColor(templateColor, groupColor), and I pass popUpToInclusive = true to navigate. The arguments stay the same, so the restaurant title and group name still feed the description of the last container. In layoutColorChange, a null mixed colour still leaves both backgrounds untouched and still returns null. I do not restructure anything else here. Other files going through the same migration, and any still unshown, probably need a look for the same renamed calls.

A test should pin down three things. Advancing past the last page lands on the login fragment with the walkthrough popped inclusively, so Back cannot return to it. When the mixed colour is non-null, layoutColorChange returns it, and when it is null, it returns null. The last page's description uses the mixed restaurant name.